TDDistributeInjectorFactory, like its sibling injector factories, is typed against a ScreenComponent and against an AppComponent from its own package. It should accept the activity-level component and the AppComponent kept in the `injection` package, so that screens get their dependencies wired from the components the app actually builds.

Right now TDDistributeInjectorFactory keeps an AppComponent and a ScreenComponent in public final fields, both set by its constructor. Neither type is imported, so it probably resolves both from the `app.injection` package. The component the factory really needs is the activity-level one, and AppComponent is meant to come from the `injection` package. So I am retyping the field and the constructor parameter to ActivityComponent and importing `injection.AppComponent`.

I am keeping the field names, including `activityComponent`, which already fits the new type, and the constructor keeps its two-argument shape. The same retyping happens across SRFCardsHeldDetails, ModifyId, Verification and the other factories so they all agree. Whatever code constructs these factories needs a look, because it now has to pass an ActivityComponent. The create body, which I am not changing, should still compile against the new field type. A compile of the injection package, plus one screen being injected end to end, should confirm that the wiring resolves.